In the generated Kotlin message files, the private merge helper, protoMergeImpl, sits between the data class and the decodeWithImpl helper. We want every generated file to place the merge helper at the end, after the decoder, so the layout is uniform and regenerating code produces stable, predictable diffs.

Today each generated message file emits the data class first, then the private extension protoMergeImpl, then the private Companion.decodeWithImpl. For SetPhoneRequest the merge helper combines device with plus, takes locale and email from the incoming message when they are non-null and keeps the receiver's values otherwise, concatenates unknownFields, and falls back to this when plus is not a SetPhoneRequest. I am not touching any of that logic. I am only moving the function so it follows decodeWithImpl and closes the file.

This is a reorder at the top level. Both helpers are private extensions in the same file, so ordering has no effect on whether they compile or resolve. The fix belongs in the generator's emission order, not in hand edits. Every other message type in the regenerated output, such as Item, Currency, TokenInfo, Role and the rest, moves the same way. A golden-file test on generator output should pin the order: decodeWithImpl first, protoMergeImpl last. Existing merge tests should still pass unchanged.